The AAC recorder gets stuck silently when something goes wrong. If the writer thread hits an exception, it logs the error and stops, but nobody is told, so the UI keeps showing "recording". If creating or configuring the codec fails with a runtime error, such as an unsupported format, that error escapes to the caller with state still RECORDING. Releasing after a muxer that never started throws, and the muxer is never released. Quickly pausing and resuming can leave two writers reading at once. Every failure should reach the listener, resources should always be freed, and only one writer should run at a time.

In AacRecorder today, the writer task's catch block only logs, and its comment admits the listener is not told and state keeps its last value. In the codec setup, only IOException is caught. So a RuntimeException thrown while creating or configuring the codec propagates with state RECORDING and no onError. In release, muxer.stop() shares one try with the rest of the teardown. When the muxer never started, stop throws IllegalStateException, the catch logs it, and muxer.release() plus the encoder teardown are skipped, which leaks the native resources. The writer is started with execute, so nothing holds a handle to it. stopRequested is a plain boolean that control calls write and the writer thread reads.

My fix is to report the writer's exception through listener.onError(UNKNOWN). I'm relying on the service's error handling to release the recorder, though I should confirm it actually does that for this error type. I'll widen the setup catch to IOException | RuntimeException so both kinds of failure take the existing path: RECORDER_UNINITIALIZED, then state IDLE. In release I'll wrap only muxer.stop() in its own IllegalStateException catch, so release still runs. I'm keeping the outer try as it is rather than splitting every step. For pause, I'll submit the task and keep the Future in a writer field on RecorderBase. Pause can then wait for the writer to finish its current read and exit the loop before resume starts a new one. That is more reliable than sleeping, or adding a second polled flag. stopRequested becomes volatile, and so does state in the base class, because both cross threads.

Mp3Recorder needs the same changes: volatile, submit, and onError in its catch. Pause blocks the calling thread for at most one read, which I think is acceptable. If the writer failed, get throws ExecutionException, which gets logged. A test should feed a source that counts concurrent reads, toggle pause several times quickly, and assert that at most one read is ever in flight.